Google Pay checkout puts the user's token in the wrong place. It goes into order-number and value fields on the payment clients, not into the access token they use for order calls. Subscription upgrades also pass the owned-purchases result to an unclear callback object, so nobody can tell which subscription is being replaced. All three clients should get the token as their access token before any order call. An upgrade should replace the newest owned subscription, or go ahead as a plain subscription when there is none.

Right now the payment entry point writes the incoming token into `ProductConstants.noop.orderNo`, `defaultCounter.value` and `fallback.orderNo`. None of these is the credential the clients send, so any order call made afterwards goes out without the right access token. I'll assign `accessToken` on all three, the same way the new Alipay and PayPal flows do, so every provider prepares its clients identically. `querySubsPurchases` hands `queryPurchasesAsync` an opaque `i_2(this, billingClient, 7, productId)` object whose behaviour can't be read at the call site. I'm replacing it with an inline lambda, in line with the consume and acknowledge callbacks being written out elsewhere. Other code passing similar numbered helper objects probably still needs a look.

Inside the lambda, a response code of OK means I take the purchase with the largest `purchaseTime` as `GooglePayManager.pendingPurchase`. `maxByOrNull` returns null for an empty list. A non-OK result also stores null, so the flow falls back to a plain subscription instead of stalling. In every case it continues to `queryProductDetails` with `ProductType.SUBS`, passing `productId` through, which may be null. A test should check three things. All three clients end up with the token in `accessToken`. With several purchases, the newest is chosen. With a failed query or no purchases, `pendingPurchase` is null and product details are still queried.